The environment-map render pass calls the shared GL context under names that no longer match the rest of the GL passes, so it falls out of step with its sibling passes and with the context itself. Its option flags are misleading too: the flag that picks between a volume texture and the 16 animated frames is named as if it switched texture-coordinate generation on or off, though generation runs either way. I want this pass to use the same vocabulary as the other GL passes and the context, with flag and texture names that say what they select. Rendering must not change.

This pass builds two display lists in a TexEnvStage. List 0 sets unit 1 to replace/add combine and enables S generation. If the option flag is set, it also configures R and Q generation for a 3D texture. List 1 undoes that. updateTexture then binds either the single volume texture, or one of the 16 frames chosen by clock % 4000 * 16 / 4000. The teardown path unbinds unit 1 when fogDepth > 0 and puts the combine mode back to 8448/8448. The logic is sound. The problem is only that it speaks a dialect of its own.

It calls setRenderLayer(null) to unbind, setTexEnvModes for the texture-environment combine, and reads options.useTexGen and options.texture. Neighbouring code already uses other names for the same things. EnvironmentMapEffect and TextureBlurPass call bindTexture((RenderLayer) null) to clear a unit and setTexEnvCombine(8448, 8448) to restore the combine. EnvironmentMapEffect reads settings.use3DTexture and settings.volumeTexture. The "useTexGen" name is also simply wrong, since texgen is enabled in both branches. What the flag really decides is whether a volume texture is bound and generation is extended to R and Q (8194/8195, enables 3170/3171).

So I'll rename at the call sites: setRenderLayer becomes bindTexture, setTexEnvModes becomes setTexEnvCombine, useTexGen becomes use3DTexture, and texture becomes volumeTexture. That covers every occurrence in this file, including setDepthState and both display-list builders. I could add forwarding aliases on the context instead. That would keep two names for one operation, which is exactly the confusion I'm removing, so I'd rather converge on one name. The numeric GL constants, the order of calls and the frame arithmetic stay exactly as they are.

Some things need checking elsewhere. The options class this pass reads has to expose use3DTexture and volumeTexture. The context has to offer setTexEnvCombine, and a bindTexture overload that accepts a null RenderLayer. The sibling files suggest both exist, but I still need to confirm it against the context. The passing of a null cast to RenderLayer matters, because bindTexture is probably overloaded: the cast picks the overload, and without it the null argument could be ambiguous. Other users of the old option and method names also need a look, so nothing keeps referring to the removed spellings.

Since this is a pure rename, the main check is that everything compiles and that the GL call stream is identical for both flag values. A test should record the context calls for each value of use3DTexture. It should cover the fogDepth > 0 teardown, both lod parities in updateTexture, and frame selection at a few clock values (0, and just below 4000, which gives frame 15). The sequences of texture binds, combine modes and texgen enables should match the old behaviour.